Library records made by the download manager carry a display name but no title. The library list shows records by title, so these downloads show up blank. Every record the app creates should carry its title, so that each document is listed under its own name.

The download manager writes record maps in several places: the placeholder entry for a download that is still unnamed, the entry built from an article, the entry for a journal QR download, and the helper that fills in article metadata. Each one sets "Name" and "Author" but never "title". The library views and the dedup in MyFavorites.removeDuplicate look a record up by its "title" key. So these records either show an empty title or drop out of the list. I add "title" beside "Name" at every spot and give it the same value. That includes the empty string in the placeholder branch, where removeDuplicate falls back to the "fn" file name.

I thought about making the readers fall back to "Name". But the other record builders, such as BooksManager.addBookToList, should also store a title, and writing the title at the source keeps every record the same shape. A test should download a couple of documents and check that the library page lists their titles.